Changing the action of a rule–action link that is already stored, by loading it, setting a new action rowid and committing, does not update the existing row. The update looks for the row by its new key values, so it misses the stored row and the update fails. The change should update that row in place and leave exactly one row for the rule, carrying the new action.

Today the update path in ReposAmRuleActionDataAccessObject builds its WHERE clause from mRowidRule and mRowidAction, each padded to 14 characters. Those fields already hold the values the setters just assigned. So after setRowidAction changes the action on a loaded object, the update searches for a row keyed by the new action. No such row exists, rowCount comes back zero, and a DataAccessException is thrown. The row's key is effectively the pair, so both fields are part of the lookup. I could treat a key change as a delete plus an insert, but that would discard the creator and create date, and it would not be an in-place update. My plan is to remember the key as it was before the first key setter ran, and use that in the WHERE clause.

The remembered pair is captured only once, guarded by a flag. If both setters run, or one runs twice, the WHERE clause still names the stored row and not some intermediate value. The flag has to be cleared wherever the object's state becomes the stored state again: after a successful update, after an insert, and after loading from a result set. Otherwise a second commit would aim at a key that no longer exists. The test should insert a link, load it back, change the action, and commit. It should then query by the padded rule rowid and assert that exactly one row comes back, with action B70ACTION2.